When the txt book reader is destroyed without being finished, as happens on a rotation, its broadcast receiver stays registered. Each rotation leaves one more stale receiver that holds on to the dead activity. After a recreate, the number of registered receivers should be the same as before.

Right now the reader registers myReceiver, which listens at least for ACTION_BATTERY_CHANGED, where the controller and config are set up. It unregisters it only in finish(). onDestroy just calls super. A configuration change destroys the activity without calling finish(), so the old instance's receiver is never released. The new instance then registers a second one, and the old activity leaks through it. I put the cleanup in onDestroy behind !isFinishing(). The finish() path already unregisters, and doing it again there would probably throw for an unknown receiver. Moving all unregistering into onDestroy would change the order that finish() relies on, so I keep finish() as it is and cover only the missing case. The registration comment also needs updating to mention both places.

The test builds the activity with a cached book and runs setup(). It records the application's registered receiver count, calls recreate(), and asserts the count is unchanged. I add it to the existing reopen-at-chapter test, since that test already builds readers from cacheBook.